The view-action callbacks that start background work (login, registration, bookmark toggling, home refresh, marking notifications read, loading notifications, changing the password, saving the profile, resending verification) all go through an opaque helper, M5.D_2.y, called with two positional nulls and a trailing 3. Nobody reading these call sites can tell what those arguments mean or that they just start a coroutine on the view model's scope. Each site should read as a plain coroutine launch on that scope, so the code is easier to review and change, and what each action does stays the same.

Every action that kicks off asynchronous work makes the same call: M5.D_2.y with the scope from android.support.v4.media.session.b_2.H(vm), then null, null, the task object, and the integer 3. The task objects are LoginTask, ToggleBookmark, HomeRefreshTask, MarkAllReadTask, LoadNotificationsTask, ChangePasswordTask, SaveProfileTask and ResendVerificationTask, each built with a trailing null. Registration differs slightly because it passes a lambda that invokes RegisterJob. The scope is probably the view model's coroutine scope. The two nulls and the 3 look like the optional context and start arguments of a coroutine builder, with the 3 being a bitmask that says both take their defaults. That is an inference, but it is the only reading that fits five arguments where only the block varies.

The problem is readability, not behaviour. The helper's name tells a reader nothing, and the positional nulls plus the magic 3 make every call site look like it might configure something unusual. The intent at each site is simply to launch the task on the view model's scope with default context and start mode. So I want to call kotlinx.coroutines' launch extension on the scope directly and pass the task as the named block argument. That states the intent and drops the meaningless placeholders. It needs one new import, kotlinx.coroutines.launch.

I could keep the helper and only add comments, or wrap it in a local function with a better name. Both keep an indirection that only restates launch. Since launch's defaults already match what the 3 probably selects, calling launch directly is the smallest honest form. Using block = keeps the call clear when the argument is a constructed task object rather than a trailing lambda. For registration, which already builds a lambda around RegisterJob(...).invoke(), trailing-lambda syntax reads naturally, so I will use that there. I am leaving the scope accessor b_2.H as it is. Renaming it is a separate concern, and it may be used elsewhere.

Everything around the launches has to stay as it is. Login still sends the email, password and rememberMe read before validation. Registration still sets the "Vui lòng hoàn thành xác thực bảo mật" error and does not launch when the security check is incomplete. A bookmark tap is still a no-op when the slug is null, the user is signed out, or bookmarkLoading is true. Mark-all-read still updates items and unreadCount locally before the request starts. The password, profile and resend paths still set their saving or resending flags through the compare-and-set loops on state.g before launching. None of these conditions move, because only the launch expression changes.

The same pattern appears elsewhere. The three-argument callback class ViewFunctionRef launches ReportComment for DetailViewModel the same way and needs the same treatment and import. Other call sites of M5.D_2.y probably exist in files I still need to search. I should convert them consistently so the helper's remaining uses are easy to audit. I also need to check that each task type really has the suspend-block shape launch expects. The helper may have been more permissive, and a mismatch would show up as a compile error.

Tests should pin down that each action still launches exactly one coroutine on the view model's scope, and that the guarded paths launch nothing. That means invalid login input, incomplete verification on register, and a missing slug, signed-out user or bookmark already loading. For mark-all-read, a test should check that the local state has every item read and unreadCount at zero before the request coroutine runs. For the saving flows, a test should check that saving or resendingVerification is already true when the task starts.